The BotQove message classes in package dormevex.v1 are declared against project-local types, ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder, rather than the protobuf-lite types they really rely on. Several static parse helpers, including parseFrom(byte[]) and parseDelimitedFrom(InputStream), omit the checked InvalidProtocolBufferException that the GeneratedMessageLite methods they delegate to can throw. The result is that these classes don't line up with the protobuf runtime and don't compile cleanly. Please make them use the standard protobuf-lite parser and or-builder interfaces, and give the parse methods their proper exception signatures, so callers can handle malformed input.

FinalSubmitClearanceCertRequest extends GeneratedMessageLite, but both the class and its nested FinalSubmitClearanceCertRequestBuilder implement ir.elsatra.MessageOrBuilder. Its static PARSER field, the parser() accessor, and the local in the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which hands back a com.google.protobuf.Parser. The parse helpers all forward to the static GeneratedMessageLite.parseFrom and parseDelimitedFrom. Some of them, though, such as parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), and both parseDelimitedFrom overloads, declare no throws clause.

The core problem is that the class is typed against interfaces that sit alongside protobuf instead of the ones it actually works with. Unless those local types happen to be aliases of the protobuf ones, assigning getParserForType() to a MessageParser field or return type will not compile, and implementing MessageOrBuilder does not make these classes protobuf lite message types. The missing throws clauses are a separate issue. The protobuf helpers throw the checked InvalidProtocolBufferException, so a wrapper that leaves it out cannot compile, and callers never learn that parsing can fail.

I'll switch to the real protobuf-lite types: com.google.protobuf.Parser for the PARSER field, parser(), and the GET_PARSER local, and com.google.protobuf.MessageLiteOrBuilder for both the message and its builder. I pick MessageLiteOrBuilder over MessageOrBuilder because this is a lite message, and the full interface would pull in descriptor requirements that GeneratedMessageLite does not satisfy. Once that's done, the two ir.elsatra imports have no remaining use and get dropped in favour of the two protobuf imports. For the exceptions, I'll declare InvalidProtocolBufferException instead of catching and wrapping it, because that matches standard generated code and leaves the decision to callers. InvalidProtocolBufferException is already imported, so nothing new is needed for it.

Some overloads, like the InputStream and ByteBuffer parseFrom variants, I'll leave alone here where they already look fine. I still need to check each one against what its GeneratedMessageLite target actually declares, since the stream-based overloads of parseFrom probably throw IOException and would need that clause instead. The double-checked locking in GET_PARSER remains intact. Only the declared type of the local and the field changes, and PARSER stays volatile.

This isn't limited to one file. CreateFinancialInquiryResponse, CreateJudicialDeclarationResponse, CreateJudicialDeclarationRequest, and probably other BotQove messages carry the same ir.elsatra types and the same missing throws clauses, so they need the identical treatment. Those classes use fully qualified names inline instead of imports, so the edits look a bit different but amount to the same thing. Any external callers of parser(), or of the parse methods that now throw, will have to handle InvalidProtocolBufferException or accept the protobuf Parser type. Whether anything still needs the ir.elsatra interfaces is something I'll have to check separately.

For tests, the main check is that the classes compile against protobuf-lite. Beyond that, I want a round trip: build a request with a trackingCode, serialize it, and read it back through parseFrom(byte[]) and through parseDelimitedFrom after a writeDelimitedTo. The parsed value should equal the original. I also want parser() to return a com.google.protobuf.Parser that parses the same bytes, and feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException instead of some unchecked error.